The detail image radio view casts its context to Activity every time it loads an image with Glide. If the view is created with a context that is not an Activity, it crashes. Image loading should work with whatever Context the view is given.

In DetailImageRadioView, the click handlers swap between getImg_url and getChecked_url images by calling Glide.with((Activity) mContext) four times. One is in the toggle branch and one in the untoggle branch. The other two are in the reset loop over radio_gridview's children and in the final selection of the tapped item. That cast throws ClassCastException whenever mContext is an application context, a service context, or a ContextWrapper such as a themed wrapper. Glide.with already has an overload that takes a plain Context and works out the right lifecycle scope itself, so the cast adds nothing but risk.

The simplest fix is to pass mContext directly at all four call sites. I don't add instanceof checks or change the constructor to require an Activity. When the context really is an Activity, Glide probably resolves it to the same request manager as before, so behaviour should stay the same in that case. The Activity import may become unused and should be checked. A test should build the view with a non-Activity context, tap an item, and confirm the checked image loads with no crash.